The cell view-model and renderer types (CellViewModel, AdItemViewModel, AdCellRenderer, StudyItemViewModel and related classes) still live under the odd `app.synono` package, apart from the `cells` package that holds the cells using them. They should be consolidated into `cells` so imports are consistent and the code is easier to find.

This file currently imports AdCellRenderer, AdItemViewModel, CellViewModel, StudyItemViewModel and StudyItemViewModelBoxed from `app.synono`. Files that are already declared in package `cells` also import CellViewModel, AdItemViewModel and StudyObjectCellRenderer from that same package, even though they sit next to the cell classes that use them. The name `app.synono` is unclear and carries no meaning, so the plan is to move these types into `cells` and not keep two homes for one family of types. Leaving typealiases behind in `app.synono` would only prolong the split, so I will update every reference at once.

Here that means pointing the five imports at `cells` with no other edits. Every consumer has to change together: files in other packages switch to `cells.*` imports, files inside `cells` simply drop the imports, and the same holds for SubjectResetAction, CategoryResetAction and GalleryCell. A full compile is the real check. Any `app.synono` reference left anywhere, including code that is probably in other modules or reflection strings, would break, so I still need to search for it.